The homework-accompany practice manager no longer lines up with the shared VelroBex practice code it builds on. The base managers, state holder, status event and binding classes have been renamed or moved into new packages, so this class fails to build. Several of its overrides would also stop being hooked in. Some names here also mislabel what they do: the 3.0 value is a face-detection frame rate, not a duration, and the two timer continuations are wired to the wrong jobs. The class should follow the shared code again, with unchanged behaviour for homework sessions.

Right now this manager reaches its host through getHost(), stops audio through getAudioPlayer().stopPlaying(true), gets a scene token from AiPracticeStateHolder.getSceneToken(), and registers flows with observe(...). It also overrides a group of base hooks: recoveryState, onStateUpdate, onSpeakingChanged, getMaxSeconds and onEvent(AiTalkStatusEvent). The shared layer now uses different names for all of these: getProvider(), showEndLearningDialog, updatePauseButton, updateCamera, getFaceDetectionFrameRate, collectStateFlow, and onEvent taking a VelroBexStatusEvent. The imports also point at old packages, such as base, callback, talk, practice and databinding, and other managers in the same change are already leaving base, practice and databinding. Every renamed @Override here fails to compile until I follow these names. Each override has to match the base exactly, or its body would never run.

I am renaming in place, not adding small adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive. The sibling managers are moving straight to the new packages, and the math applied-problem manager also to getProvider(), so this class should do the same. Where the code uses names whose meaning is unclear, I switch to the readable framework calls they stand for. The lifecycle check activity.a.d becomes getLifecycle().getCurrentState(). The motion-layout calls v() and w() become transitionToEnd() and transitionToStart(). The c_2 cast becomes ConstraintLayout.LayoutParams, which lets me drop that import. The fragment-result call e0 becomes setFragmentResultListener.

The state-holder fields are renamed as well: cameraOpen becomes userCameraOn, subtitleOn becomes chatRecordOn, and on the style object enabled becomes selected. onResume must still copy a value back only when it differs, because that copy triggers the camera scale animation and the restyle. applySubtitleStyle becomes applyStateUpdate. The lazy delegates follow the base names: the exit dialog is read from recordLazy and the camera animator from recorderLazy. The "要结束写作业吗？" title is still set after the super call, in the renamed showEndLearningDialog.

Two places change more than a name. The activity-scoped timer job and the view model's countdownJob currently launch each other's continuation. I am swapping them so the activity timer runs ChatTimerContinuation and the model countdown runs CountdownTickContinuation. Stopping playback now goes through getPracticeViewModel().stopSpeaking(false), both when a turn-to request starts a new practice and when an intent arrives with the camera open. The meaning of that boolean differs from the old stopPlaying(true), so I still need to check that the view model really stops and releases audio in both paths. The masking call for the user view becomes loadUserAvatarBitmap, and I should also check that it still covers the view as intended.

Edge cases stay as they are. practiceType can be null for an unknown scene id, in which case a null intent goes to startActivity, just as before; this change does not touch that. The expand transition still animates only when the activity is at least RESUMED, and otherwise jumps to progress 1; the collapse always starts its transition, then jumps to progress 0 when not RESUMED. The version guard still returns early when compareVersion is greater than 0.

Beyond this file, the other managers, the state holder, the event class and the binding classes all have to be moved to match. The module should build with no leftover references to the old packages. A test should check four things. First, the renamed hooks are really dispatched from the base class: the end dialog shows the homework title, and a pause-button state of type 4 shows the gray stop icon. Second, getFaceDetectionFrameRate returns 3.0. Third, onResume changes nothing when the held values already match. Fourth, each timer job launches the continuation meant for it.